The traffic-violation test (job 32) does not start where a user starts. It builds the violation list directly from a hand-made intent to PlaceHolderActivity that carries AlarmListFragment and an "isViolation" flag, and it signs in as a fixed admin account. It never touches the login screen or the workbench. This means a broken workbench tile, or a wrong extra on that tile, would go unnoticed. The test should log in, tap the traffic-violation tile on the main screen, and then check the list and the detail it opens, as the other job tests now do.

Right now openViolation builds an Intent against RuntimeEnvironment's application and guesses at the extras the workbench would set. It then launches PlaceHolderActivity and EventDetailActivity with Robolectric.buildActivity(...).setup(). The session rule is built with explicit "admin"/"Admin@123" credentials. So the test proves the fragment works when given those exact extras, but not that the real entry point sends them. That gap is the need. The other job tests in the same effort (park alarms, alarm reports, report list) are moving to AppHost.loginToMain, AppHost.tapTile and AppHost.launch with a no-argument Session, and this test should match them.

I'll replace the hand-built intent with AppHost.launch(AppHost.tapTile(AppHost.loginToMain(session.server), R.string.home_work_bench_traffic_violation)). The tile's own intent then decides the fragment and the violation filter. I'll also launch the detail through AppHost.launch. This drops the Robolectric and RuntimeEnvironment imports. I could have kept buildActivity for the detail screen, since its intent already comes from the app, but going through one launcher keeps the lifecycle handling the same across tests.

The list and intent assertions stay as they are. "东区停车场" must appear in the list and "西门球机" must not, which pins down that only violations are shown. The tapped row must start EventDetailActivity with EXTRA_ALARM_ID equal to number("a-3"). For the detail check I'll wait for "东区停车场" rather than "违停". The place name is server data that is known to be in this record, so it is a sturdier sign that the detail loaded. I still need to confirm that the tile label resource exists and that tapTile can find it on the workbench.